In the world-gen flower placement, the local holding the candidate position is named `pos1`, which hints at a second position that never exists. Rename it so the code reads plainly. Placement behaviour and output must stay exactly as they are.

Right now, in the generation attempt, I offset `event.getPos()` by the random genX, genY and genZ and store the result in `pos1`. That value goes into the biome lookup and then into `generate` with the flower state. Only one position exists in this scope, so the numeric suffix points at a twin that is not there. I am renaming it to `pos` at all three uses. The offset, the `y > 0` guard, the null checks on biome and flower state, and the arguments to `generate` all stay the same. Nothing else in this method should reuse the name, but I still need to confirm that before I settle on `pos`.

This is pure naming, done alongside similar clarity renames in the loot handler. There is no behaviour to pin down with a new test. If the existing flower generation still compiles and produces the same placement, that is enough.